The connection view model holds its Bluetooth repository in a field named `appContainer`. That name is misleading: the field is the shared `BluetoothRepository`, not an app container. Readers of the connection screen's composable and its callbacks have to stop and work out what it holds. The field should be named for what it is, and the screen should behave exactly as before.

`ConnectionViewModel` gets a `BluetoothRepository` from `BluetoothRepository.FACTORY.get()`. Today it stores it in a local `repository`, copies it into the public `appContainer` field, and builds `scanSource` from the local and `connectionSource` from the field. The two names for one object are confusing. I'll rename the field to `repository`, assign it straight from the factory, drop the local, and build both sources from the field. The alternative is keeping the field and only renaming the local, but that still leaves every reader of `appContainer` with the wrong idea.

Because the field is public, every access in the connection composable has to follow. That means the `getActiveCollector()` lookup that feeds the cached shared flow, the `cancelJob()` call in the disconnect callback, and the `getAppContext()` used to start the discoverable-request activity. Other callers of `appContainer` elsewhere in the project probably exist and still need a search. Nothing changes at runtime. A test should pin down that the shared flow the screen collects is still the one cached on the controller, so no second collector starts.